The tracking context no longer matches the consent and location APIs it calls. SPAD location lookups must return every value for each key so callers can pick the first one. The consent map has to be keyed by each status's current key code. The class is only used inside this module and should not be public.

Right now TrackingContext declares fetchSpadLocations as returning Map<String, String>. IdentityManager.loadUserSettings already reads spadParams["kvg103"]?.firstOrNull(), which expects a list per key. So I am changing the return type to Map<String, List<String>>. I still need to check that the non-empty branch, which reads the location cache, actually produces lists and does not collapse them to single strings. Without SPAD advertising consent the function returns an empty map, and that part stays as it is.

buildConsentMap reads status.type.key. IdentityManager now uses status.key.code, so I will use that here too. The associate call keeps the last entry when keys repeat, and that stays. Because IdentityManager and AssetViewTracker are internal, TrackingContext can be internal as well. A test should check that a repeated location key keeps all its values in order, that missing consent gives an empty map, and that the consent map's keys are the key codes.